On the past-stories list screen, reopening or re-initialising the screen calls the journal loading functions again. Each call starts another long-running collector on the saved-stories stream and on the search pipeline, and the earlier ones keep running. The duplicates waste work and race to write the list, the search results and the count. State updates made from the IO collectors and from the UI thread can also overwrite each other's fields. Each load should have exactly one active collector, and concurrent state updates should not lose fields such as the count, the background, the carousel flag or the bottom sheet state.

Right now getAllMyStoryJournals and getSearchedMyStoryJournals each call viewModelScope.launch(Dispatchers.IO) and start collecting a flow that never completes. One collects timelineRepository.readSavedStories, and the other combines searchText with allMyStoryList. Nothing keeps the returned Job, so a second call just adds another collector next to the first. A doc comment in the class says the two list loads only start coroutines and fill in later. That means anything that re-runs initialisation probably stacks up collectors that all write to _allMyStoryList, the search results and _uiState.

The fix I'm going with is to hold a nullable Job for each load, allStoriesJob and searchJob, and cancel the old one before launching the new one. That keeps the current behaviour where calling the function again restarts the stream, so a caller that wants a fresh collection still gets it. A simpler option would be to skip the launch when a job is already active. But that would quietly ignore a restart, and I'd rather stay close to what callers expect today. Another option is to turn the lists into stateIn flows built in the constructor. That would change the public API and the call sites, which is more than this needs.

The second problem is how _uiState gets written. Every setter does _uiState.value = _uiState.value.copy(...). That is a read followed by a separate write. The saved-stories collector runs on Dispatchers.IO and sets allReflectionsCount, while the UI thread sets isCarouselView, currentBg, isBtmSheetOpened/btmSheetId and currentJournal. If they interleave, one write can throw away the other's field. Switching every one of these to _uiState.update { it.copy(...) } makes each change an atomic compare-and-set on the current value. I'll change all the setters together so none of the old read-then-write form is left. That needs imports for Job and kotlinx.coroutines.flow.update.

A few edge cases. Cancelling a collector in the middle of a collect is fine, because the repository flow is cold and the next launch subscribes again. The cancel calls on the job fields run before the new launch on the caller's thread, and the ViewModel functions are presumably called from the main thread, so plain vars should be enough. If that assumption turns out wrong, it needs a second look. The empty-query rule, where an empty search yields no results, stays as it is, and so does the rule that the count reflects every saved story.

For tests, I'd call getAllMyStoryJournals twice with a fake repository flow. Then I'd check that only one subscription is active, or that a single emission changes allReflectionsCount exactly once. I'd do the same check for getSearchedMyStoryJournals using searchText changes. Another test would run a count emission at the same time as toggleBtmSheet and getCurrentBg calls, then assert the final state keeps both the count and the sheet and background fields.